The recording options view has no shared way to build a "confirm before acting" alert. Each confirmation has to wire up its own button handling, and alert texts can't be drawn from the app's string dictionary. Recording flows need a common confirmation behaviour: the positive button performs the action, and any other choice ends the action unchanged so the caller's callback always finishes. They also need access to the dictionary texts and the Android context.

Right now RecordingOptionsView only keeps the Context, and it already creates an InfoAlert builder whose dismiss listener hides the loading indicator. Any confirmation alert has to build its own button handling. That probably leads to drift between flows, with some not calling cancelAction when the user backs out, which would leave an ActionCallback hanging. The series handler is being reworked toward presenter calls like showAlreadyRecording and onActionFinished, and the new error dialog takes a StringDictionary. So I'm adding a dictionary field, filled from StringDictionary.getInstance() in the constructor, plus a getAndroidContext accessor for callers outside the view.

The shared listener follows the same pattern as the error dialog's retry handling. It runs onConfirm only when the id is DialogInterface.BUTTON_POSITIVE and onConfirm is non-null. Every other case, including negative, neutral, or a positive press with a null action, goes to cancelAction(callback). Dismissal without a button press isn't covered here; that still depends on the builder's dismiss listener. Tests should check that the positive button with an action calls only that action, and that the other ids and the null-action case call cancelAction with the given callback.